Each page (forecast source) can be marked visible and enabled, and both flags survive a restart because they are saved in the stored page descriptor. A page can't yet be marked for showing in the home-screen widget in a way that lasts. Whatever the widget choice is, it is lost when the pages are reloaded. I'd like that per-page "show in widget" choice saved next to the other flags and restored on load. Descriptors already stored in the older three-field form must still load, and their pages should default to not showing in the widget.

Right now the pages are stored in the '#' format as "id;visible;enabled". loadPages splits each entry and falls back to true when visible or enabled is missing or can't be parsed. It skips id 0 and calls addPage(id, visible, enabled). Any id from 2 to 9 that doesn't appear in the string gets appended as visible and enabled. savePages writes the same three fields back. ForecastDay probably already has a show-in-widget property, since it has setShowInWidget and isShowInWidget. Nothing reads it from preferences or writes it there, though, so the value never survives a reload.

I'll add a fourth optional field to each entry and keep the format backward compatible. addPage gets a showInWidget parameter. It applies that value only in the branch where the page is available, next to visible and enabled. Unavailable pages still get forced hidden and disabled, and I don't touch the widget flag for them. On load, the flag is true only when the entry has a fourth value and that value equals "1". That means old three-field entries, bare ids like "2", and ids 2–9 appended because they were missing all come out false. The default here deliberately differs from visible and enabled, which default to true. Showing a page in the widget should be something the user opts into. I considered a separate preference key for widget pages, but extending the existing descriptor keeps all per-page state in one string with one parser. savePages always writes the fourth field as 1 or 0, and I'll update the comments for both formats.

Once this is in, any stored descriptor gets rewritten with four fields. So the startup test's expected string needs ";0" added to every entry. The test should also mix an entry that has the flag set, such as "9;1;0;1", with shorter entries. Then it can check that only that page reports show-in-widget after loading, and that the others, including the appended ones, don't.